Saving a scanned bill image in the bank-card scan screens can crash the app. This happens when the user leaves the screen while the background save is still running. The save thread checks that the fragment's activity is present, but by the time it saves, shows a toast, or posts back to the UI thread, the fragment may have been detached. The app then crashes on a null activity. The save should finish quietly or give up, and never crash.

BillImageSaveThread.run checks that fragment.getActivity() is non-null and not finishing. It then calls fragment.getActivity() again several times: for saveBillImage, for runOnUiThread, and inside the UI runnable for both toasts. Each call can return null once the fragment detaches, because the user can navigate away while the image is still being written. The early check only covers the moment it runs. Everything after it can get a NullPointerException.

I will read the activity once into a final local and use that reference everywhere: for the save call, for runOnUiThread, and for both ToastUtil.showToast calls. Re-checking getActivity() before each use would still leave windows between the checks. A single captured reference removes the race. Holding the activity briefly during the save is acceptable because the thread is short-lived. A toast may still show after the user has left, which is tolerable. fragment.loadBillImage() is also called off the UI thread and probably touches the fragment's own state, so it still needs a look. The same pattern exists in PayBillFragement's load runnable, and I am capturing the activity there too. While here, the cached-rootView branches in PayBillFragement, PayOtherFragement and OtherScanResultFragement call removeView on a possibly null parent, so I am guarding those as well. A test should detach the fragment while a save is in progress and confirm that no crash occurs and the toast callbacks still run against the captured activity.